Several screens that switch pages in a view pager use bare numeric indices such as 0, 1 and -1 for their tabs. It is hard to tell which page is meant, and a reordering could silently break navigation. Each page index should say which page it refers to.

In the bookshelf screen, refreshToFirstPage and onNewIntent both jump the viewPager to index 0. That index is the book-shop tab, but nothing in the code says so. Other screens repeat the same pattern. The file manager compares currentItem against 0 and 1 for the downloading and file-manager pages, and callers pass -1 to mean no particular page. The bookmark and history screen uses 0 and 1, and callers put a literal 1 into KEY_SELECT_PAGE. I want named constants, such as TAB_BOOK_SHOP, PAGE_DOWNLOADING, PAGE_FILE_MANAGER, PAGE_NONE, BOOKMARK_PAGE and HISTORY_PAGE. They keep today's values, so behaviour is unchanged. I prefer constants on each activity over an enum because the indices travel through intent extras as plain ints.

For the bookshelf, TAB_BOOK_SHOP has to equal 0 so both jumps still land on the same page. The onNewIntent note still holds: the method ignores EXTRA_TO_BOOKSHELF. I also have to update the external callers to use the constants. That covers OfflineWebPageDialog, BrowserActivity's download entry, and its long-press on previousBox. A test should check that a new intent and refreshToFirstPage both select the book-shop tab, and that each constant keeps its old value.